The click handler behind the AI task query screen no longer matches the fragment it drives. It still reaches for a warning sheet field, a maximized flag, navigation arguments, a chip-size refresh and a generate method that the fragment does not expose. The prompt-warning dismissal, the message-limit sheet's close, watch-ad and premium buttons, the tone chip toggle, the back-to-home action and the submit button should all work again against the fragment's current state: its dialogs, tone state, navigation controller and submit action. Until then the screen's buttons cannot be wired up.

The handler is a single `invoke` that switches on an index and acts on an `AiTaskQueryFragment`. Today it reads and clears `fragment.promptWarningSheet` as a `WarningSheet`, and closes the message-limit sheet through `dismissMessageLimitSheet`. It takes the navigation source from `fragment.navArgs` cast to `AiTaskQueryArgs`, flips `fragment.isMaximized`, calls `refreshChipSize()` and `generate()`, and shows the rewarded ad through `RewardedAdLoader.INSTANCE.show` with a `RewardedAdCallback`. None of that matches the fragment as written now. The fragment keeps its sheets as `BottomSheetDialog`s in `promptWarningDialog` and `loadingDialog`, keeps the tone state in `toneExpanded`, and gets navigation from `settingsViewModel`.

The root cause is the handler drifting from the fragment's API. The fragment's fields are being made non-private (`binding`, the query, chat, settings and ad view models, `promptWarningDialog`, `toneExpanded`, `loadingDialog`), so from Java I reach them through the Kotlin getters and setters. Those are `getPromptWarningDialog()`/`setPromptWarningDialog(null)`, `getBinding()`, `getToneExpanded()`/`setToneExpanded(...)` and `getSettingsViewModel().navController`. That last one is the same controller `BackPressHandler` already uses for its home navigation, so `FragmentUtils.navigateTo` and `FragmentUtils.openPremium` should get it too instead of a nav-args source. I still need to confirm that `openPremium` accepts a controller in that position.

The message-limit sheet is built in `AiArtPromptCoroutine.openResultIfAllowed` and stored in `loadingDialog`. So cases 1, 2 and 3 should close it through a `dismissLoadingDialog(fragment)` call on the fragment class. I need to check that this is reachable as a static from Java, probably a `@JvmStatic` in a companion object. Calling it that way keeps the handler small. The other option, having the handler dismiss `getLoadingDialog()` and null it itself, would copy whatever cleanup the fragment does. For the watch-ad button I'll route through `ProgressStateHolder.showRewardedAd` with an `AiTaskRewardListener(fragment)`, the `"aiTaskQuery"` placement and `AppConfig.rewardedAdUnitId`. The old call passed a 60000L timeout, so I need to check whether the new entry point applies its own limit.

Edge cases stay as they are. The prompt-warning dismissal still runs only when the activity is non-null, not finishing or destroyed, the fragment has a view and is added, and the dialog is null-checked before `dismiss()`. The watch-ad case still closes the sheet before the connectivity check, so offline it just closes. It still skips the ad without an activity or when `FragmentUtils.isFragmentAlive` is false. The tone toggle still does nothing when the binding is null. It still logs based on the state before the flip, then flips `toneExpanded` before calling `updateToneHeading()` so the heading lays out the new state.

The submit case now calls `submitQuery()` rather than `generate()`. Beyond this file, the fragment needs the visibility changes and `dismissLoadingDialog`, `updateToneHeading` and `submitQuery` have to exist under those names. The import for `BottomSheetDialog` has to come in, and `WarningSheet`, `AiTaskQueryArgs` and the old ad loader types fall out of use here. The comments in cases 3 and 4 still mention navigation arguments and `refreshChipSize`, so I should reread them once the code settles.

A test should pin down, per index, that the warning dialog is dismissed and the field cleared only when the fragment is alive. Cases 1 to 3 should leave no limit sheet showing. Case 2 offline should close the sheet and request no ad. Case 4 should invert `toneExpanded` and refresh the heading, and do nothing without a binding. Cases 3 and 5 should navigate with the settings view model's controller.